When no page of reports has been loaded yet, the throughput graph should come out empty instead of failing or showing stale points. Nothing pins this down today. It matters because the graph screen can be opened before any data exists.

The chart selection tests already cover the RSSI and neighbours graphs built from the data controller. The throughput graph, GraphData, has no case for a controller that holds no reports yet. Filling it from an empty page probably either breaks or leaves entries behind. I need to look at how GraphData.fillGraph walks the controller's reports, and make sure it copes when that list is empty or missing. It should then produce line data with zero entries rather than throwing.

I keep the fix inside fillGraph and don't guard every caller. Then the graph fragment and anything else that fills the graph get the same behaviour. The test should use the shared singleton from getInstance with the fresh app and controller, fill it, and assert that getLineData().getEntryCount() is 0. That pins down that the line data exists, so it is not null, and that it carries nothing.